The report screens pass data between the activity, fragments and service using bare string literals for bundle and intent keys. A mistyped key silently yields null, and the misspelled names are copied around by hand. We want every sender and receiver to share one definition of each key.

Right now the static analysis fragment reads its StaticAnalysis from getArguments() with the literal "KEY_STATIC_ANALSYIS". That only works because DetailsFragmentActivity puts it with the exact same hand-typed string. If either side drifts, getParcelable returns null and the next call, staticAnalysis.isEmpty(), throws a NullPointerException. The same fragile pattern shows up in the overview, dynamic and URL fragments and in the service commands. So I'm moving all of these keys into nested classes of one AndrubisIntent type, and both sides will reference the same constant.

I'm keeping the existing spelling ANALSYIS in the constant names, probably with the same string values, because a rename is a separate concern. In this file the change is just the import and the key reference. The service and any other code that reads these extras still needs a look so that every place is converted together. A test should check that a StaticAnalysis stored by the activity can be read back by the fragment.